Analytics calls across the app go through numbered variants of the SensorsAnalytics helpers (track2, login2, logout2) instead of plain names. The codebase should settle on one consistent entry point per operation, so callers and future maintainers aren't left guessing which variant to use.

Right now this splash loader reports the H5 package unzip and download results (success and failure both) by building a JSONObject with burying_name, is_success and message. It then calls SensorsAnalytics.track2 with the "jzd_result" event. The same numbered pattern shows up elsewhere: FileUploader, UploadFile, PushActivity, HomeBottomTabLayout, ChoosePicture and SplashAdPresenter use track2, GetUserData, SetUserData and WonderApp use login2, and SetUserData uses logout2. I want the numbered variants gone, with every caller on track, login and logout. A rename of call sites is simpler than keeping aliases around.

Here the work is three mechanical swaps. Event names, property keys and the surrounding try/catch stay as they are. What I still need to check is the SensorsAnalytics class itself. The unsuffixed track, login and logout have to exist with the same parameter types (a String plus a JSONObject for track, a String for login, nothing for logout) and behave the same as the "2" versions did. I also need to find any remaining callers so nothing breaks at compile time. A test should confirm that "jzd_result" is still sent with the same properties on both the unzip and download paths.